The track-load and track-info callbacks for Audio162605 are classes with numbered names like Audio162605$16 and $17, which say nothing about their role. They should have descriptive names that state their purpose, so the audio activities are easier to read and maintain.

Right now trackLoadListener returns an Audio162605$16, and handleTrackResult passes an Audio162605$17 as the info listener, next to TrackInfoShower and TrackInfoErrorShower, which already have readable names. The numbered ones are what make the code hard to follow. One forwards a loaded result to handleTrackResult and keeps the message in trackMessage for error codes -3 and -1. The other fills the info fields and shows dialog 2 in place of dialog 3. I'm giving them role names that match the other activities: Audio162605TrackLoadListener and Audio162605TrackInfoListener.

This is purely a rename. The constructor arguments (owner and item) stay the same, and so does the order of the handleResult arguments. Behavior must not change. Other things need updating too: the TrackInfoShower doc comment refers to $17, and the sibling activities use the same numbering, so I'll rename their classes in the same pass. A test should check that a null trackinfo still blanks artist, album and year. It should also check that error codes other than -3 and -1 leave trackMessage untouched.